Across the app, calls to MyToast's show method pass bare integers, 0 or 1, to choose how long a toast stays up. Nobody reading those calls can tell which number means short and which means long. The calls should state the duration by name so they are readable and match Android's own toast durations. What each toast shows and how long it shows should not change.

In WashShopDelActivity, MyToast.getInstance(...).show is called with a literal duration in two places. One is 1, for the "请先选择要购买的服务" prompt when price is empty. The other is 0, for shopDelBean.getMsg() when the shop detail request fails. Other activities and the OrderListAdapter use the same pattern. The numbers carry no meaning on their own. I read them as Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT, and import android.widget.Toast where it is needed. Mapping each literal to the constant with that same value should leave behaviour unchanged. I still need to confirm that MyToast really passes its second argument through as a Toast duration and does not treat it as some other code.

I could have added named constants to MyToast instead. Using the framework constants avoids inventing a parallel vocabulary. No control flow changes, so each toast should keep its current duration. Every call site across the files has to be updated together so the convention is consistent. A test, if any, should check that each message still shows with the same duration.